In the model selection list, the description fields misbehave after scrolling. When a row is recycled, text typed into a description can be saved to models or groups from rows shown earlier in that view, not only to the row on screen. A row whose description is empty can also show another row's leftover text. Each row's description field should show exactly that row's description, blank when it is empty, and typing should update only the model or group currently shown. Otherwise users end up with wrong or mixed-up descriptions on models they never edited.

Today both row types in ModelsAdapter bind the description EditText by calling setupDescriptionField and then attaching a new TextWatcher with addTextChangedListener. Nothing ever removes a watcher. The views are recycled, so one EditText builds up a watcher for every row it has been bound to. Each keystroke then runs all of them, and each writes the text into whatever its own closure captured, along with toBeLinked. On top of that, setupDescriptionField only calls setText when the description is not empty. A recycled field for an empty description therefore keeps the previous row's text. That stale text is a bug on its own, and with the extra watchers it is probably also how wrong text ends up in the wrong model.

My fix is to keep a reference to the current watcher on each view holder, as a nullable descriptionWatcher on both GroupModelViewHolder and SelectableModelViewHolder. On bind, I remove the stored watcher first, then set the text, then create the new watcher, store it, and attach it. The order matters. If the old watcher were still attached when setText runs, setting the new row's description would fire it and write the new text into the old row's model. Removing it before setupDescriptionField avoids that. The new watcher is attached only after the text is set, so the bind itself never reports a change. The same reasoning explains why the null listener is set on the checkbox before isChecked is assigned.

Other options are possible. I could clear all watchers, but EditText has no public way to do that. I could make the watcher read the model through a position lookup at the moment of typing, but the adapter already notes that captured positions go stale when the list changes without a rebind. Keeping a per-holder reference is the smallest and most contained change.

In the group row the removal happens right before setupDescriptionField, and the new watcher is attached much later, after the children are laid out. The rule still holds: no watcher is attached while the text is set. I also change setupDescriptionField to always call setText, so an empty description clears the field. One side effect is that setText moves the cursor and replaces the editable even when the text is unchanged. During a normal bind that is fine. The first bind of a fresh holder has a null watcher, which the safe-call handles.

A test should bind one holder to row A, then rebind it to row B, then type. Only B's description should change, and A's should stay as it was. It should also check that rebinding to a row with an empty description leaves the field empty and does not change the previous row's model. Both checks apply to the single-model row and the group row.